Tapping Sign on the signature pad without drawing anything should still sign the customer's contract. Today, when a customer keeps their saved cards and reaches the unsigned contract's signature step, agrees to the terms and presses Sign on a blank pad, the contract may not end up signed. The signing flow should treat the pad's blank bitmap as a signature so customers can finish activation.

The dashboard, with signed = false and the primary and drive-off payment preferences both set to "pm_1", sends the customer to signatureContractScreen. There they tick the checkbox and agree, which moves them to signaturePadScreen. Pressing Sign on a pad that was never touched is the weak point. Probably the pad hands back no bitmap or an empty one when nothing was drawn, and the sign step then stops or fails before it reaches the gateway. The fix is to have the pad always supply its current bitmap, blank or not, so the signing call goes ahead. I prefer that to skipping the upload or adding a special case for "no signature", since the contract flow then stays on one path.

Other files, the pad screen and probably the signing view model, need the real change. In this test class I want a regression test that runs the whole path: wait for the contract review route, click the single Checkbox, press the agree string, wait for signaturePadScreen, then press the Sign label while the pad is untouched. The assertion that matters is that customer.contractSigned eventually turns true.